When an STL file can't be read or parsed, loading fails silently: the error is only printed, and whoever asked for the load carries on as if a model had loaded. Failures should reach the caller so the app can react and tell the user.

Right now `generateStl` and `processBinaryStl` wrap their work in `catch (Exception e)`, print the stack trace and return normally. A stream that can't be opened through the content resolver, or a file too short for its 80-byte header, leaves the caller with no sign of failure. `mIsLoadingObj` is already false by then, and the holder may be half filled. I want both methods to rethrow after logging. I'll declare `throws IOException` and use `throw e` so Java's precise rethrow keeps the checked type, rather than returning a boolean or wrapping everything in a RuntimeException. Unchecked failures, such as a buffer running past the end of a truncated file, will also propagate unchanged.

Every caller of `generateStl` now has to handle `IOException`, and those call sites need a look. They should probably show an error and clear the partly filled holder. A test should feed an unreadable or truncated STL and check that the failure surfaces instead of a silent "loaded" state.